When the hosting activity of IssuesFragment does not implement the required callback interface, the thrown error says it "must implement OnHeadlineSelectedListener", which is an interface this fragment never asks for. The message should name the interface the fragment actually requires, so the failure points developers to the right fix.

In onAttach, IssuesFragment casts the context to DialogFragmentListener and stores it in mDialogFragmentCallback. On a ClassCastException it rethrows with a message that names OnHeadlineSelectedListener. That name looks like boilerplate left over from a template, so anyone hitting the crash gets sent after the wrong interface. The fix is to make the message name DialogFragmentListener, keeping the same exception type and the context.toString() prefix. Probably other fragments carry the same stale text and deserve a look, but I'll change only this one. A test could attach the fragment to a context that lacks the interface and assert that the message contains "DialogFragmentListener".

While I'm in the file, onCreate casts args.getParcelable(KEY_MAGAZINE) to Magazine before passing it to setSelectedMagazine. getParcelable is generic and infers its return type from the target parameter, so the cast is redundant and I can drop it. Behavior stays the same, including a null value when the key maps to null.